Several Robolectric activity tests each carry their own private copy of the same two helpers. One reads every Compose semantics text under the activity's decor view. The other clicks the node that shows a given text by walking up to the nearest ancestor that has a click action. These copies are identical and drift-prone. Every test should use one shared implementation instead. Each test should keep its own behaviour, such as waiting for the text to appear and idling the main looper afterward.

Right now LockSelectWifiOptionActivityTest defines a private texts(activity) that flattens SemanticsProperties.Text from nodes(activity.window.decorView). Its private click(activity, text) first runs runUntil until the text is present. It then finds the first semantics node carrying that text, climbs parent links until one holds SemanticsActions.OnClick, invokes it, and idles the main looper for 16 ms. WifiProvisionV2ActivityTest, EntryCodeSetupActivityTest, HubWifiSettingsActivityTest, DeviceFoundActivityTest and DoorPositionSensorSetupActivityTest carry the same bodies, some taking a View root instead of an Activity. The fix is to keep the text-collection and click-through-ancestors logic once, next to the existing nodes helper in com.brabefen.luna. The test files then import it, and the Compose semantics imports drop out.

Where a test's click only found and invoked the node, I delete the private one and import the shared click directly. In this file and DeviceFoundActivityTest, click also waits first and, in this file, idles the looper afterward, so I keep the private wrapper. Inside it I call the shared helper by its fully qualified name, com.brabefen.luna.click. Otherwise the call would resolve back to the private member and recurse. Tests that passed a root View need checking that an activity-based shared click finds the same nodes. The surviving tests that click through buttons and read texts should still pass unchanged, and that shows the behaviour holds.